The BigSmallWordItem properties carry a redundant "Value"/"Text" suffix: wordText, colorValue, textSizeValue, isBoldValue. This makes call sites clumsy. Rename them to plain names (word, color, textSize, isBold), and keep every user of the class compiling and rendering words the same way.

This view clears its children and builds one TextView per BigSmallWordItem in wordList. It reads wordText for the text and colorValue for the color. It reads textSizeValue as the size in sp and isBoldValue to pick a bold or normal typeface from Typeface.defaultFromStyle. Once the properties in app.web.BigSmallWordItem are renamed to word, color, textSize and isBold, these four reads no longer resolve. So this is a mechanical rename at each access, with no change to the logic.

Android's TextView also exposes textSize, so I check that the assignment still reads the item's property, which it does through the explicit bigSmallWordItem receiver. The rest of this loop stays as it is. Other places that construct or read BigSmallWordItem, probably including whatever builds the list from web input and any serialization keyed by the old names, still need a look and the same rename. A test should check that a rendered item keeps its text, color, sp size and bold typeface after the rename.